CounterApi builds its request body through classes with unclear short names: s.a_2, imported from e.s, and its methods a(...) and a(). This makes the code hard to read and maintain. It should use okhttp3's ordinary form-body builder, matching how the other API classes build requests.

Today CounterApi builds its POST body with s.a_2. It calls a("value", ...) once and a(...) again for the optional title and password. A final a() produces the body, which goes to ApiFacade.request together with the callback. It is unclear what these letters mean. HttpTask, EventApi, WebLogger and SSApi are all moving to okhttp3's Request, RequestBody, FormBody and OkHttpClient. HttpTask.configure will now take a RequestBody, so CounterApi has to hand over a real okhttp3 body. Otherwise it no longer fits with the rest. The simplest fix is to import okhttp3.FormBody and use FormBody.Builder with add(...) and build(). Every call keeps its place.

The logic itself stays the same. The value is still formatted with Locale.US so the digits stay ASCII, and title and password are still added only when they are not null. ApiFacade.request's signature probably needs a check too, to be sure it accepts a RequestBody. A test should pin down the exact form fields. It should send only "value" when title and password are null, and include each of them when it is set.